The code that averages fitness history over several rounds is harder to read than it needs to be. It picks the best and average fitness out of the summed table by the bare indices 0 and 1, so a reader has to guess which column is which. It also carries needless noise, such as a fully qualified exception name, a throwaway local when loading the task class, and redundant casts. I want this tidied so its intent is obvious, without changing what the program computes or prints.

Right now the averaging loop adds each round's `ho.bestFitness` into `summedHistory[currentGen][0]` and `ho.averageFitness` into `[currentGen][1]`. It then builds each per-generation `HistoryObject` from those two cells divided by `(double)rounds`. Nothing marks slot 0 as "best" and slot 1 as "average" except the order of the two `+=` lines. I'll use the two existing named class constants, BESTINDEX and AVERAGEINDEX, for both the writes and the reads. That way the column meaning is stated once and the two places cannot drift apart. I'd rather do this than split the table into two separate arrays. That would be a bigger change for no gain, and the 2-wide second dimension stays as it is.

The other edits are pure tidying. `java.lang.NumberFormatException` becomes `NumberFormatException`. The `Object t` temporary in the task loader goes away, so the cast is applied directly to `Class.forName(taskName).newInstance()`, and any failure still ends in the same catch, stack trace and `System.exit(1)`. I'm dropping the `(double)` cast on `rounds`. That is only safe if `summedHistory` is a double array, which seems likely because it accumulates fitness values. I need to check its declaration, because with an int array this would quietly become integer division. A test should average two rounds with best fitness 4 and 6 and get 5. It should also check that a fractional mean, for example 4 and 5 giving 4.5, is not truncated.